The city-picker click listeners, together with the stats reporter and the update checker, rely on shared helper state and functions whose names say nothing: a field `e`, a function `k`, and similar. A reader cannot tell what the 500 ms tap check shares. Give these helpers descriptive names under the app's own UI package, keeping the current behaviour.

ProvinceItemClickListener drops repeat taps. It stores the current time in a static field, f_2.e, even when it ignores a tap. The tap counts as fast when the absolute gap from the stored time is 500 ms or less. The hot-city, color-city, city and leader screens read and write the same field, so a tap in one list can suppress a tap in another. Nothing in the name f_2.e shows that. The same holder serves the stats reporter (k, a) and the update checker (p, n, f, g).

I am giving each member a name for what it does, in AppHelpers. The field becomes lastCityClickTime; the others become isSameDay, lastActiveReportTime, showToast, showLoadingToast, updateOffered and updateOfferedTime. I am not giving each listener its own timestamp, because that would change the cross-list suppression. This is a pure rename, so every caller must move at once. A test should pin down that a second tap within 500 ms is dropped, that dropped taps still restart the window, and that a clock moved backwards still counts as fast.